In the main screen, opening a screen such as the index from its button and then pressing back should close that screen and return to the main view. It should not finish the activity. That behaviour has no test today, so a regression would go unnoticed.

Clicking main_btn_index shows AlamIndexFR inside main_container. Back should then remove that fragment while the activity keeps running. I'm adding a test that starts the main activity, clicks the index button and idles the looper. It then looks up the fragment by container id and checks that it is added. After pressBack it checks that the fragment is no longer added and that the activity is not finishing. Looking at the fragment instance itself is more precise than checking visibility or the back stack count. The isFinishing check covers the failure mode I care about most, where back goes straight to the activity and closes it.

The test also imports bookListFragment from the utils package, which is probably a shared top-level holder for the book list fragment. Opening a screen probably leaves it set. So the @After reset should null it along with numberOfDownloads, so state doesn't leak between tests.